The quit-organization screen, like many other screens across the modules (equipment, personal, person, space, scanning), cannot be opened through the ARouter path-based router. Other modules therefore cannot navigate to it without depending on its class directly. Each of these screens should be reachable by a route path.

QuitOrgActivity extends ToolbarBaseActivity and binds its views with ButterKnife. Nothing registers it with ARouter, so a caller in another module has to reference the class directly to start it. That coupling is what the router is meant to remove. The fix is to annotate the class with ARouter's @Route and take the path from a shared constant in com.valdario.common.constant.RoutePath, here RoutePath.QuitOrgActivity. Keeping paths in one common class lets callers in any module use the same value instead of retyping string literals, which could drift apart. RoutePath needs a QuitOrgActivity entry, probably in the form ARouter expects, with a leading slash and a group segment.

The same annotation goes on every sibling activity: QuitOrgCheckActivity, GatewayBindActivity, RfidFinishActivity, HelpActivity, and the others. Each module that owns one probably needs the ARouter compiler and module-name arguments configured, and that still needs a look. Callers that start these screens with explicit Intents can move to ARouter later. Extras such as "title" and "content" would then be passed through the router's builder. A test should check that each path resolves to its activity and that no two paths collide.